The K-line page for Shanghai gold still configures its charts through the old, inconsistent setter names of the curve library. The same idea goes by different names on different units ("type" on one, "period type" on another), one "align" name is used both for where a scale sits and for how its text is aligned, and "color" really means label text colour. The quick-settings event it listens to is also exposed under a new name. This page should use the unified vocabulary like the other chart pages, with charts and settings refresh behaving exactly as before.

Right now this page builds a K-line unit and one or two tech units. It calls setType(1) on each unit, attaches the tech graphs with setChildView, and sets up its scales with setAlign for the scale's position, setPaintAlign for text alignment, setColor for label colour, setShowAxis on the time scale and setShowLabels(false) on the right-hand tech scales. It also subscribes and unsubscribes foregroundObserver through observeRefresh on the quick-setting event proxy. These names don't line up with what they control. They also differ from what sibling pages use for the same thing: the fenshi pages call setPeriodType and addSubView where this page calls setType and setChildView.

The library is moving to one vocabulary. Units get setOrientation and addChild. Scales get setScaleAlign for placement, setTextAlign for paint alignment, setTextColor for label colour, setDrawGridLine for the guide line, and setShowText for hiding labels. The quick-setting event offers observeSettingUpdate. Since the old names are going away, this page has to follow or it won't build. This is a mechanical rename, so I'll map each call to its new counterpart one to one and keep every argument as it is. That means orientation stays 1, tick counts stay 5 and 2, the left scale keeps LEFT alignment for both the scale and its text, and the right scales keep RIGHT and keep their labels hidden.

I could keep old-named wrappers in the library so pages like this stay untouched. The code argues against it, because the overloaded setAlign is exactly the ambiguity we want gone. Taking a ScaleAlign in one place and a Paint.Align in another hides which property is being set. Splitting it into setScaleAlign and setTextAlign makes each call site say what it means, and wrappers would keep the confusing form alive. Renaming the callers directly is cleaner.

I need to translate each call by what it means, not just by its name. setAlign with a ScaleAlign becomes setScaleAlign. setPaintAlign becomes setTextAlign. On the fenshi pages, setAlign with a Paint.Align also becomes setTextAlign, so I shouldn't blindly turn every setAlign into setScaleAlign. For the event bus, registration and removal must use the same accessor. If observeSettingUpdate is used on subscribe and the old name lingers on unsubscribe, removeObserver would probably target a different source and foregroundObserver would stay attached. Both places have to change together.

The same renames have to go through every page that builds these units, including the single-unit K-line page, the vertical option fenshi page and the multi-fenshi item. They also cover the colour-text renames there (setLineCount, setTextSizeIndex) and the right-scale renames (setInverted to setDrawInside, setLabelCount to setScaleCount). Anything else still subscribing via observeRefresh needs a look too. Whether setOrientation(1) means the same thing for KlineUnit as setType(1) did, and for FenshiUnit as setPeriodType(1) did, depends on the library. I'll confirm it there rather than assume it.

The first check is that it compiles. Beyond that, a test or manual pass should confirm that the K-line vertical scale is still drawn on the left with left-aligned grey text. The time scale should still draw its grid line with two ticks. The tech units' right scales should stay aligned right with their labels hidden. In expanded-screen mode, the second tech unit should still get its graph as a child and as its graph. Toggling a quick setting while the page is observing should still trigger foregroundObserver, and after stopping observation it should no longer fire.